The layout item's album configuration is typed as a list of plain strings. The server sends structured photo configuration entries, so the data can't be read from the layout. Album config should deserialize as structured photo configuration objects so photo capture settings per field can be used.

Right now `LayoutItemBean` declares `albumConfig` as `List<String>`, and `getAlbumConfig`/`setAlbumConfig` pass that list straight through. When the layout payload carries album settings as objects rather than bare strings, a JSON mapper probably can't turn them into strings cleanly, and callers end up with unusable data. I'll retype the field and both accessors to `List<PhotoConfigBean>`. Keeping strings and parsing them by hand at each use site would scatter that logic, so typing it once in the bean is cleaner.

`PhotoConfigBean` has to exist with fields matching the payload. That still needs checking, as does every caller of `getAlbumConfig`, which will no longer compile if it treats entries as strings. A null or missing `albumConfig` stays null, same as before. A test should deserialize a sample layout item with album config objects and check that each entry's fields come through.